The pause screen keeps its EntityManager in a field named just `e`, and the shared pause state it writes to uses the same one-letter name. In the resume paths, `PauseManager.e` tells a reader nothing about what is being handed back to the game screen, and a bare `e` is easy to confuse with an exception or event variable. Rename it to something descriptive in both places so the pause and resume code reads clearly. Pausing, resuming with the back key and resuming with the button must behave exactly as they do now.

PauseScreen keeps the EntityManager it receives in a private field `e`. It also copies it into the static `PauseManager.e`, next to the score, best score, bar value, turret and black hole. Both resume paths build a new GameScreen from PauseManager's fields, not from the screen's own fields: the back-key handler, and the resume button's callback after its fade. The one-letter name appears in all of these spots. It is the only field in either class that does not say what it holds.

I am renaming the private field and the PauseManager static together to `entityManager`. That matches the name the code already uses for the same object elsewhere, such as in Player's missile calls. I could rename only the private field and leave the static alone, but then the resume calls would still read `PauseManager.e`, and that is where the name matters most. Because PauseManager is a public static holder, every reference to `PauseManager.e` has to change in the same step. Besides the uses in this screen, I still need to search the project for other readers or writers. GameScreen probably touches it, and a missed one would be a compile error, not a silent bug.

Nothing about behaviour changes. The constructor still assigns `em` to the field and then publishes it, and the two resume calls pass the same arguments in the same order. A PauseScreen made with the short constructor still depends on whatever PauseManager already holds. The tests to pin down are that the project compiles, and that pausing and then resuming by either route brings back the same entities, score and bar value.